On Android 5 and later, the podcast screens fail when they try to start or bind the podcast services. Those services are addressed by action name only, and implicit service intents are rejected there. Playback and downloads should keep working on newer Android versions.

Each podcast activity, Podcast3001 among them, starts or binds the podcast services with intents that carry only an action. Android 5 and later refuse implicit service intents, and startService or bindService then throws. Probably many call sites build these intents, so fixing them one by one is error-prone, and it is easy to miss one. Every call passes through the activity's own startService and bindService. I can override both so they set the package to getPackageName() before calling super. That makes each intent explicit with no edits at the call sites. The services live in this app, so our own package is the right target. Adding ComponentName to the imports is needed for the startService return type.

The same override has to go into every podcast list and episode activity, Podcast3000 through Podcast3004 and the Podcast3000 through Podcast3005 _Episode screens. Any other place that starts these services still needs a look, since only activity calls are covered. Calls made through another Context, such as getApplicationContext(), or from a service or receiver would skip these overrides. One thing to keep in mind is that setPackage changes the caller's intent object in place. A test on an Android 5+ device should confirm that starting and binding the player and download services from each screen no longer throws and reaches our service.